In PerformanceTagManager, the queueing and retry helpers are hard to follow because their locals and parameters have single-letter names. The return value of addPendingList and addPending is called z, scheduleRetry's attempt index is called i, and its post-or-not decision is also called z. Anyone reading the scheduling logic has to work out from context what each one means. I'd like these given descriptive names so the intent is clear without tracing every branch. Behavior must not change: the same conditions, the same 25-second threshold and the same retry delays.

Right now addPendingList and addPending each take the lock, record in z whether pendingTags was empty, append the tag or tags, and return z. scheduleRetry takes an index i into retryDelays and returns early if i is past the end. It keeps a boolean z that starts true. On a retry (i nonzero) with a non-empty list, it requeues and z stays true. On a first attempt with a non-empty list, z becomes the "was empty" result, and if that is false, z is reset to whether at least 25000 ms have passed since lastUploadTime. If z is true, a RetryTask is posted with retryDelays.get(i) as the delay. The logic is correct. The trouble is only that z means two different things across these methods, and i hides that it counts attempts.

I'm going to rename the variables and not restructure anything. In the helpers, z becomes wasEmpty. In scheduleRetry, z becomes shouldPost and i becomes attempt, and the inline comment that refers to "i > 0" now says "attempt > 0". I'm tempted to merge the two mirrored list checks, or to collapse the if/else that assigns true or false into a single expression. I'm leaving both alone so the rename can be reviewed purely as a rename with no chance of a logic change. One quirk is that a first attempt with a null or empty list still posts, because shouldPost starts true. I'm keeping that as it is.

Since these are private members and locals, no callers need updating. Existing tests, if there are any, should pass unchanged. They should cover three cases: a first attempt that posts only when the queue was empty or 25 s have passed, a retry that always requeues and posts, and an attempt index at or beyond retryDelays.size() that does nothing.